In ImageViewUtils.updateImageView, the boolean parameter is called highLevel, and the local copy read back from the view's tag is called prevHighlv. It is unclear what "high level" means. In practice the flag says whether the album thumbnail is shown as selected: it picks the selected or plain circle display options, and it is stored under the tagSelected tag. The name should say that, so callers and readers know what to pass without tracing it into the display options. Behaviour must not change.

Today updateImageView takes an ImageView, a load name, an album name and a boolean called highLevel. If the view has no R.id.tagID tag, it loads with the selected or plain circle display options, depending on the flag. If the tag is there and the album name equals the previous one but the flag differs from the stored one, it reloads using the NoAnim variants. If the name differs, it reloads with the animated options. If both match, it does nothing. Either way, it then stores the album name under tagID and the flag under tagSelected. So the flag only ever means "selected". The name highLevel, and its shortened companion prevHighlv, hide that.

I'm renaming the parameter to selected and the local to prevSelected. That lines them up with the tagSelected key and the circleSelectedDisplayOptions fields they already feed. I'm keeping the signature's position and type, so callers compile unchanged. Java callers don't use parameter names, so nothing else has to change. Other renames of unclear names are going in elsewhere at the same time, but they don't touch this method. The existing comment already talks about "the highlight", and I'm leaving it as is.

Nothing in the logic moves. The TextUtils.equals comparisons, the cast of the tagSelected value to Boolean, and the choice between NoAnim and animated options all stay the same. A test, if one is wanted, should show three things about the current behaviour. Toggling only the flag on the same album reloads without animation. Changing the album reloads with animation. Repeating the same name and flag triggers no load.